On the order submit screen, the salesman-loading state stays set whenever the salesman request fails: a transport error, a failed isResult2 check or a model error. Anything that waits for that load then probably stays stuck. Separately, when a line's quantity changes, the price policy is recalculated from one quantity instead of the line's total across its attribute entries, which can give wrong policy pricing.

In getSaleManData I set saleManDataLoading to true before the request. I clear it in only one place, inside the nested branch where result.isResult(), result.isResult2() and model.isResult() all pass. Each of the other paths shows a toast and returns without clearing it. So after one failed reply the screen probably acts as if the salesman data is still loading. I could add a reset to each failure branch, but that is three places and easy to miss again. I will reset the flag once, as the first statement in the reply callback, so every reply ends the loading state. The existing success and failure handling stays as it is. The same fix is needed in the other submit activity's salesman callback. A test should fail the request at each of the three levels and check that the flag ends up false.

In the item quantity handler I call freshPricePolicy with num. Policy tiers should depend on the whole line quantity, so I will pass totalNUm(mListContentData.get(position).AttList) instead. The adapter makes the same call and needs the same change. A test should give a line several attribute entries and check that the policy tier matches their summed quantity.